The fingerprint sign-in offer never appears on a device that has a fingerprint sensor but no enrolled finger yet, so those users never learn the option exists. The offer should appear whenever the hardware is present, and users without a finger should be guided to enrol one.

Right now isFingerprintOffered in LoginController requires three things: a FingerprintManager, a detected sensor, and an enrolled fingerprint. A user who owns a capable phone but has never set up a finger is silently skipped. The activation is offered only once per account (BIOMETRIC_KEY), so that user is probably never asked again, even after enrolling later. I want the offer to depend on the sensor alone. The enrolment gap is then handled downstream: FingerprintAuthHandler should send a device with no enrolled finger to the system enrolment settings rather than failing. That handler lives in another file, and I still need to check that it really performs that redirect and returns cleanly to the flow afterwards.

The alternative would be to keep the enrolled-finger check and defer the once-per-account marker until a finger exists. Routing users to enrolment is more direct, and it keeps the decision in one small predicate. A null manager must still yield false. While I'm here, I'm also correcting the WECHAT_APP_ID and WECHAT_APP_SECRET comments: both values are empty, so WeChat sign-in cannot complete, and the comments should say that plainly. A test should pin down that the offer appears with hardware and no enrolled fingers, and stays absent without hardware or with a null manager.